The photo-taking helper's lifecycle calls go through methods named only `a(...)` and `b(...)`. This makes it unclear which one restores saved state and which one saves it. The personal certification screen should call them by meaningful names, matching the other photo-using activities, so the lifecycle handling can be read and maintained.

In `initActivity`, the activity calls `getTakePhoto().a(savedInstanceState)` before `bindViews()`. In `onSaveInstanceState`, it calls `getTakePhoto().b(outState)` before `super`. The single-letter names say nothing about what each call does. Elsewhere the helper interface is being renamed: the type moves from `a_2` to `TakePhoto`, the implementation from `c` to `TakePhotoImpl`, and the methods become `onCreate`, `onSaveInstanceState`, `onActivityResult`, `onEnableCompress`, `setTakePhotoOptions`, `onPickFromCapture` and `onPickMultiple`. Once those names exist, this class stops compiling unless it follows. So I only swap in `onCreate` and `onSaveInstanceState` here. I am not adding wrappers or keeping the old names as aliases.

The order of calls stays as it is. `onCreate` still runs before the views are bound. `onSaveInstanceState` still runs before `super.onSaveInstanceState`. The lazy creation inside `getTakePhoto()` is left alone. I still need to check whether this class calls other letter-named methods, such as `onActivityResult` or the pick calls, further down. Nothing here needs a new behavioural test. A compile check plus one rotation and return through the camera would show that state still survives.